The search result "24小时" moment card's view holder still uses the old names for the search module's shared pieces: the item exposure listener, the "view more" click tracker and the moment result adapter, including how extras are handed to the adapter and how exposure is re-checked. The other search result holders (brief, author, article) are moving to the current names together. This card needs the same update so the module stays consistent and builds. Exposure reporting, module-position tracking, the three-item cap and the "view more" tracking should behave exactly as they do now.

Right now the moment holder builds a `MomentSearchResultAdapter` and an anonymous `ItemExposureListener` on `mRecyclerView`. Its `onItemExposed` looks up the `MomentSearchResultItem` at the exposed position. On bind it puts the module position into the shared extras bundle under "com.galnera.arg_module_position", passes that bundle to the adapter through `setExtras`, and shows at most three items via `getDataList(3)`. Otherwise it shows the empty state. After every bind, empty case included, it calls `exposureListener.refresh()`. `onMoreClick` tracks the "24小时" click through `SearchTrackUtils.trackClick`, fires the UMEvent, and only then skips the tab switch when there is no keyword. The last exposure method also calls `refresh()`, behind a null guard.

The need is that the shared search-module types are being renamed in every result holder at once. The brief holder gets the same treatment as this one, and the author and article holders switch to their own renamed adapters. If this holder keeps the old imports and calls, it won't compile against the updated module. There is also an existing inconsistency: this card uses `trackClick` while the author card uses `trackMoreClick`. Moving both to a single more-click entry point, `TrackMoreClick.clickMore`, clears that up.

I'm doing direct renames rather than leaving deprecated aliases for the old class and method names. Aliases would keep two names for the same listener and tracker alive and invite new code to use the stale ones. In this file the change is purely mechanical: the new adapter type, the new listener type, `setArguments` in place of `setExtras`, and `checkExposure(true)` in both places that used `refresh()`. The `onItemExposed` body, the extras key, the three-item cap and the tracking arguments all stay as they are.

The part I need to verify is the meaning of the boolean. `refresh()` re-checked visibility straight after binding, without waiting for a scroll. Whether `checkExposure(true)` keeps that, rather than clearing already-reported positions, still needs a look in the listener. The author holder maps `reset()` to `clear()`, which suggests the two operations stay separate. I also need to confirm that `setArguments` stores the same bundle, so the module position still reaches each item, and that the new adapter still exposes `getData()` and `setNewData()`.

Beyond the holders that change alongside this one, any remaining references to the old names in the search module probably need the same update. A test should pin down several behaviours:
- visible items are reported right after bind, including after an empty-state bind followed by a data bind;
- the module position arrives in the adapter's arguments;
- no more than three items are shown;
- the "24小时" more-click is tracked with the keyword and timestamp even when the keyword is empty and the tab switch is skipped.